On GTK, right-clicking a row in the GOT tree or the compare tree of the analysis result page often shows no context menu, or shows the menu from the previous click. The menus should open reliably on every menu request, whether from a right click or the keyboard menu key, and should still target the row under the pointer. The page's UI tests press the mouse directly to open these menus, so they would not exercise the real trigger. They need to drive the menus the same way the page will, and their setup and cleanup code should stop repeating itself.

The page builds its tree context menus inside mouse-down listeners. For the GOT tree, showTreeItemContextMenu checks for button 3, finds the item at the event's x/y and attaches a menu. For the compare tree, the listener rebuilds the menu from the current selection. On GTK the press is posted after the menu request, so the menu is set too late. The first right click shows nothing, or shows the old menu. I am moving both trees onto SWT.MenuDetect, which fires before the menu pops up on every platform. The test class has to follow, because it currently fakes right clicks with SWT.MouseDown and button = 3.

The main difference for the tests is the coordinates. A MouseDown carries coordinates relative to the tree, and the current test sets x and y from ticket.getBounds() directly. MenuDetect carries display coordinates, and the handler will have to map them back with toControl before looking up the item. In enterRelationOpensTheEntityOfTheMainTree I will send the point two pixels inside the Ticket row, converted through gotTree().toDisplay. That keeps the test pinning that the item under the pointer is the one resolved, and that the first menu entry opens a second tree in FormDataSyn.treeUis. Sending raw tree coordinates would work by accident only near the display origin, so I want the conversion to be explicit.

In dialogRows the current code sends a button-3 MouseDown with no position. The compare-tree handler only looks at the selection, so an empty MenuDetect event is enough there. Any tree passed to dialogRows whose handler depends on the pointer position would need a real point, so I should check which trees that helper is used with. There is no button field to set any more, because a menu request has no button. That also means the handlers must not filter on e.button.

Because notifyListeners calls the listeners synchronously, these tests cannot reproduce the GTK ordering itself. What they can pin is the listener type. If the page ever goes back to mouse-down, a MenuDetect sent by the test finds no listener, getMenu() stays null, and the test fails. That is the regression I care about.

While I am in the class I will tidy some repetition. The teardown repeats the drop-view and drop-tables block from syncTables. I will extract that block into a single dropTables helper. The teardown will call it, and syncTables will call it before service.syncTables. The order stays drop first, then sync, as it is now. The only change is that dropTables opens its own DatabaseService, which should be equivalent. The ToolBar search by tooltip appears in both view and the filter setup, so I will extract it into a small helper. The stray fully qualified org.eclipse.swt.widgets.Event in the dialog handler can become the imported Event.

The production side also drops its now-unused MouseAdapter, MouseEvent, MouseListener and Point imports and changes showTreeItemContextMenu to take an Event. I need to confirm that its item lookup converts the display point. Otherwise the test I am writing will correctly fail against it.